The IoU helper in MultiPoseUtil takes its four box-corner arrays as parameters named i, j, i2 and j2. That makes it hard to tell which array is a minimum corner and which a maximum, or which box each belongs to. The corners should be named clearly so the overlap math can be checked and maintained without misreading, and the results must stay exactly the same.

Today iou takes i and j as the first box's min and max corners and i2 and j2 as the second box's. It computes area1 as the sum of both box areas. The intersection runs from the larger of the min corners to the smaller of the max corners, each side clamped at zero, and the union is area1 minus the intersection. The doc comment already speaks of "min and max corners", but the parameter names do not, and i versus i2 reads like a loop index, not a box. I'll rename the parameters to firstMin, firstMax, secondMin and secondMax and rewrite the body with them. The arithmetic stays the same: the same operations in the same order, so float results match bit for bit.

I'm leaving the local names area1, x1 and y1 alone to keep the change small, even though area1 is really a combined area. Because iou is private, only callers in this class need checking. Positional arguments don't change, so those callers probably need no edits, but I'll confirm the argument order still matches the min/max meaning. A test should pin iou's output for overlapping, touching and disjoint boxes before and after the rename.